The lead options sheet, which shows the area and edition choices, still uses the app's own runtime wrapper types. That covers the composer it receives, the selection state it holds and the composition-local map it reads. Neighbouring screens such as the lead section body, the app UI helpers and the role screens now use the shared composer type and the standard androidx `MutableState` and `CompositionLocalMap` interfaces. This sheet no longer matches them, so callers cannot hand it the same composer and state objects. It should use those same types so it builds and composes like the other screens, with no change in behaviour.

Today `LeadOptionsSheet.invoke` casts its second argument to `ComposerImpl`. The sheet keeps `selectionState` as a `U_2`, which its constructor also takes, and it holds the composition-local map as an `e0_2`. In the column branch it reads the composer's public fields `compoundKeyHash` and `inserting` directly. The remaining composer calls are `changed`, `changedInstance`, `rememberedValue`, `startReusableNode`, `createNode`, `useNode` and `getCurrentCompositionLocalMap`. Together they drive the remember-and-reschedule logic for both choice kinds and the building of the padded column node.

The problem is the type mismatch. The neighbouring screens, including `LeadSectionComposable`, `AppUiHelpers` and `RoleScreens`, already cast or declare their composer as `x0.o_2`. They take state as the androidx `MutableState` and `State` interfaces and the local map as `CompositionLocalMap`. The name `o_2` is unclear, but it is the composer type the rest of the code now works with. If the object that reaches `invoke` is that type, the cast to `ComposerImpl` would probably fail at runtime. Callers that now create `MutableState` values also cannot pass them to a constructor that asks for `U_2`.

I will follow the same steps the other files take, not wrap the new composer in an adapter that presents the old `ComposerImpl` surface. An adapter would keep two composer shapes alive and hide the mismatch instead of removing it. The cast becomes `o_2`, the field and constructor parameter become `MutableState`, and the local map becomes `CompositionLocalMap`. The field reads turn into `getCompoundKeyHash()` and `getInserting()`, the same accessors `LeadSectionComposable` uses. The method calls keep their names. I still need to confirm that `o_2` really exposes `changedInstance`, `rememberedValue`, `startReusableNode`, `createNode` and `useNode` with matching signatures. The sibling files call several of these, but I should check each one.

The logic has to stay exactly as it is. The node is created when the composer reports it is inserting, and reused otherwise. The composite key hash goes through `applyCompositeKeyHash` only when the composer is inserting or the remembered value differs from `iValueOf`. Switching to getters must not change either condition. For both kinds, the `changed(mutableState)` calls still fold into the flags that decide whether the remembered lambda is rebuilt. Because the same object is passed, whether a state change invalidates the remembered value depends on how `changed` treats `MutableState` on the new composer. That probably matches the old behaviour, but I should check it.

Other code has to change with this. Every place that constructs `LeadOptionsSheet` must now pass a `MutableState` for `selectionState`. Kind 0 is nested inside the outer sheet with the same arguments, so the outer construction site moves too. Anything in this file that reads `selectionState` and expects `U_2` members needs a look. The imports of `ComposerImpl`, `U_2` and `e0_2` go away.

A test should compose the sheet for both kinds and check several things. The column node should be created on first composition and reused on recomposition. The key hash should be applied on insert and skipped when the remembered value already equals the hash. Changing `selectionState` or the title should rebuild the remembered selection callbacks, and leaving them unchanged should reuse them. Compiling the call sites against the new constructor also confirms that no caller still passes the old state type.